The network-status screen calls view-pager and pull-to-refresh methods by short, unclear names such as hq(), a(...), bo/bp, ViewPager.f and SwipeRefreshLayout.b_2/ht. These names are not the support library's public API, so the screen probably does not build against the standard library, and the code is hard to read. The same problem shows up on other screens. The screen should use the library's documented names and behave exactly as it does today: spinners stop on reply or timeout, pulling a page reloads only that page, and swiping moves the tab highlight.

Today the fragment's handler checks, for messages 1 through 4, whether at least 5000 ms have passed since the matching request time. If so, it asks the page's refresh layout whether it is spinning by calling hq() and then calls pauseRefreshBriefly. The MQTT reply handler does the same check for each topic before calling handleListResponse or handlePieResponse. The pager listener is typed as ViewPager.f and overrides a, bo and bp. Only bo does anything: it calls updateTabHighlight. It is registered with viewPager.a(pageListener). Each page's pull-to-refresh uses an anonymous SwipeRefreshLayout.b_2 whose ht() calls that page's own request method.

The names are the whole problem. From what these calls do, hq() is the "is refreshing" query, ViewPager.f is the page-change listener interface, with a, bo and bp as its scrolled, selected and scroll-state callbacks, a(listener) adds a page listener, and b_2/ht are the refresh listener and its callback. The support library publishes these as isRefreshing, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, addOnPageChangeListener, and OnRefreshListener with onRefresh. Code written against the short names probably will not compile against the normal library, and a reader cannot tell what is meant.

I'll rename each call site to the public name and keep the logic as it is: the same conditions, the same pauseRefreshBriefly calls, the same request methods. I could add small wrapper methods named hq and so on, but that keeps the confusion and hides the real API. I'll register the pager listener with addOnPageChangeListener rather than the older setter, because the other screens use it too. It also does not depend on being the only listener. I'm keeping anonymous classes rather than a lambda for OnRefreshListener. That keeps the edit purely a rename, and OnPageChangeListener has three methods, so it needs a class anyway. The parameters keep their names (i, v, i1). The callbacks stay in their current order.

On edge cases: addOnPageChangeListener appends rather than replaces. If the pager setup ran more than once, updateTabHighlight would fire twice per swipe. The setup probably runs once per view creation, but that still needs a look. The handler's stale-message logic depends only on currentTimeMillis and the request timestamps, so the rename does not touch it. The javadoc above pageListener still refers to bo. It is worth reading again, but the behaviour it describes does not change.

The same short names appear elsewhere, and they should move together so the project settles on one vocabulary. NetStatusActivity has the same pager listener and isRefreshing checks, plus a comment that names the call. AddNetActivity and NodeListActivity register page listeners, and AddNetActivity also uses ContextCompat.e, which should become getDrawable. NetworkListActivity uses bL, bK and bJ on its DrawerLayout, which become isDrawerOpen, closeDrawer and openDrawer, and it also has an hq() check. Other files beyond these probably need the same treatment. A project-wide search for the short names should find them.

For testing, the key check is that the project builds against the stock support library. After that, on the status screen: pulling each page should reload only that page's data. A reply on each topic should stop the matching spinner. With no reply, each spinner should stop once 5000 ms have passed and empty views should appear for charts that are still empty. Swiping between pages, in relay mode as well, should move the tab highlight the same way tapping does.